Heavy-point weapon abilities can only grant flat attribute bonuses. Every bonus an ability registers is applied as a plain additive modifier, so there is no way to give, say, a percentage increase to attack speed or movement speed. Abilities need to be able to pick the modifier operation for each bonus they register. Existing abilities must keep behaving exactly as they do now.

Right now `addBonus(attribute, uuid, amount)` stores a `Bonus` record holding the attribute supplier, UUID and amount. When the ability activates, it looks up the entity's `AttributeInstance`. If the UUID isn't already present, it adds a new `AttributeModifier` built with the ability's `modifierName` and a hard-coded `AttributeModifier.Operation.ADDITION`. The operation is fixed in the application code, which is why multiplicative bonuses are impossible.

I'll add the operation as a field on `Bonus`. I'll also add a second `addBonus` overload that takes it, and have the existing three-argument overload delegate with ADDITION. That way current subclasses that call the short form stay the same and no callers need to change. The application site then reads `bonus.operation()` instead of the constant. I don't want a separate list or a boolean "multiply" flag, because passing the vanilla `Operation` enum covers all three operations directly.

Removal is probably keyed on the UUID, so it shouldn't care about the operation, but I still need to check that. Whatever subclass wants a percentage bonus will call the new overload. A test should confirm two things. A bonus added the old way still comes out as ADDITION. A bonus registered with a multiplicative operation shows up on the attribute instance with that operation and the given amount.